The hub screen tests, along with the chat room and inbox tests, label themselves with short codes such as H1–H7, C1–C6 and I1–I5. These appear in class comments and in section comments between test methods. The codes point to a numbering that a reader of the tests cannot look up or make sense of. The comments should describe each area in plain words: events by location, search and filter, my events and bookmarks, and so on. Dropping the opaque codes lets someone new to the tests see what each group covers. No test behaviour should change.

Today the class comment of HubScreensTest lists the hub's areas as "H1 events by location, H2 search and filter, H3 my events and bookmarks, H4 an event's screen and its download, H5 opening a downloaded event from the side menu, H6 hub notifications, H7 about and contact". Bare section comments such as "// H1" and "// H2" then sit above the matching tests. The codes carry no meaning beyond that mapping. Inside the file the mapping is already redundant, because the test names say the same thing: homeListsTheHubsEventsByLocationAndOpensOne, searchByLocationShowsOnlyThatLocationsEvents, and the others. The same habit runs through the chat room and inbox tests, for example "// C1", "(I2)" and "I4: groups".

One option is to keep the codes and add a key explaining them. That still ties the tests to a numbering that is probably not visible to most readers, so I would rather state the areas in words. In the class comment I remove the codes and keep the list of areas in order.

Bare code-only section comments like "// H1", "// H4" or "// C3" say nothing the test name doesn't, so I delete them. Where a section comment adds real information, I reword it in plain language instead of deleting it. "H3 (and the bookmark of H4's event screen)" becomes "My events and bookmarks (and the bookmark of an event's screen)". That keeps the note that the bookmark test also covers the event screen. In the other files, comments like "C5 and C6" and "I2: the messages of an open conversation" get the same treatment.

Cross-references need care. The ChatRoomJobsTest class comment points to joining and posting "in ChatRoomManagerTest", and that pointer should stay, just without the code. Before finishing, I should also check the rest of the test sources for any remaining references to these codes.

Only comments change, so no test logic or assertions are affected and no new test is needed. The existing tests should still compile and pass unchanged.